Two comments in the canvas layout code describe their guards wrongly. One says a "detached frame" blocks layout, but the check is on the full-screen window. The other says "quality level 1", but the value tested is the render mode. The comments should match the code so maintainers aren't misled.

The layout routine holds the lock on Keyframe.game and only lays out when AppWindow.window is null. The comment above that check calls the object a detached frame. Elsewhere AppWindow.window probably holds the full-screen window, so the comment points readers at the wrong concept; I still need to confirm this against where it is assigned. Further down, the branch keyed on SceneryDefinition.getRenderMode is described as "quality level 1". The call returns a render mode, so the comment should use that name. The worked example stays as it is: a 1024-wide window with fixedWidth 800 gives offsetX 112, and a window narrower than fixedWidth gives a negative offset.

I am not renaming AppWindow.window or getRenderMode. Other files depend on them, and this task is only about making the wording accurate. No behaviour changes, so no test is needed beyond confirming the code still compiles.